Several Hilt base classes, including this catalog fragment's, spell the view-model factory type in their `getDefaultViewModelProviderFactory` overrides in a way that does not match how the other classes in the set name nested types. All of them should reference that type the same way and still compile.

Right now `Hilt_GaramondCatalogFragment` overrides `getDefaultViewModelProviderFactory` with a return type written as `ViewModelProvider.Factory`. The body hands `this` and `super.getDefaultViewModelProviderFactory()` to `DefaultViewModelFactories.getFragmentFactory`, so Hilt's factory wraps the default one. The dotted form resolves only through whatever brings `ViewModelProvider` into scope, and that needs a look. The sibling activity and fragment bases are moving to a flat `$` spelling for nested types, such as the `DaggerNSApplication_HiltComponents_SingletonC$FragmentCImpl` casts, so I'm bringing this file into line.

I'm adding an explicit `androidx.lifecycle.ViewModelProvider$Factory` import and using that name as the return type. The method body and its delegation stay as they are. I could keep the dotted form and just check the outer import, but that would leave this file spelled differently from its siblings. The main risk is resolution. The override is `final` and carries `@Override`, so the new name has to resolve to the type the superclass method returns or a subtype of it, or the override breaks. That probably depends on how the toolchain treats `$` names, and I need to confirm it. A build of all the touched bases should pin this down. A test should also check that a fragment still gets Hilt's wrapping factory and that view models the component does not bind still come from the default factory.